In MyBillingService, the field that holds the most recent Purchase object is named purchaseToken, though it holds the whole purchase and not a token. Its uses therefore read as purchaseToken!!.purchaseToken, which is confusing. The lambda parameter in consumePurchase's response listener has the uninformative name s. I want the field and that parameter renamed so the names say what they hold, and the KDoc of consumePurchase updated to match. This is a readability change only, and billing behaviour must stay exactly as it is.

The class keeps a nullable Purchase in a private field named purchaseToken. completePurchase assigns the incoming item to it. The acknowledge path and consumePurchase then read the real token string through it, as purchaseToken!!.purchaseToken, which looks as if the code reads a token off a token. The KDoc on consumePurchase repeats the misleading name. The ConsumeResponseListener lambda also receives a String? parameter called s, and that string is the purchase token the billing library hands back.

I am renaming the field to lastPurchase, because it holds the last Purchase passed into completePurchase. Since it is private, all its uses should be in this class, but I still need to check the rest of the file for other references to be sure. With the field renamed, the name purchaseToken is free, so I give it to the listener's string parameter. That is where the name fits, and there is no shadowing, because the field no longer uses it. I also update the comment so it says consumePurchase needs lastPurchase set by completePurchase first.

Nothing changes at runtime. The not-null assertions stay as they are, so calling consumePurchase before completePurchase still fails the same way. No test needs new assertions. The existing flows for the noads consume path and the acknowledge path should still compile and run the same. If the lambda body uses s anywhere, I have to rename that use too.